The sludge dialog code and the related adapters carry redundant casts and needless checks. Examples are a cast of the adapter's bean to Sludge, a null test routed through a singleton list, and casts that only repeat generic return types. This noise hides intent and causes compiler warnings. I want the code cleaned up without any change in behaviour.

In JPanelSludge the production tooltip is read once, at binding time, by casting sludgeAdapter.getBean() to Sludge and calling getProductionComment(). The adapter probably already returns a Sludge from getBean(), since it is typed that way. The same pattern shows in TreatmentMassBalanceAdapter, which overrides getBean() with a TreatmentMassBalance return type. If that holds, the cast is pointless. I can drop it, and the Sludge import then goes unused and should go too. I'll confirm the adapter's getBean() signature before relying on it, because the call only compiles if the return type exposes getProductionComment().

The comment next to the tooltip stays as it is. The tooltip is still read once and does not follow later edits. The same sweep covers SludgeAction, where the finally block guards release() behind a Collections.singletonList(...).get(0) != null test. That is just a null check on the adapter, and I'm dropping it as redundant. The cleanup also takes the redundant casts out of TreatmentMassBalanceAdapter. No new test is needed. Existing dialog tests should still show the same tooltip text and the same editability.